Three problems show up when the game runs with on-screen buttons. Pressing Back opens the "Are you sure you want to quit?" dialog, but the activity still closes behind it. When several fingers are down and a new finger lands or lifts between held ones, fingers that come earlier in the touch list are credited to the wrong button or lose track of the game view. And if the finger on the game view is the last one lifted, the game never gets its release, so it acts as if a finger is still down. All three should behave as a player would expect.

Three separate faults are involved. The first is the Back key. The key listener on the webview builds the quit confirmation, shows it, and then falls through to `return false`. Returning false tells the view that the key was not consumed, so the activity's own Back handling runs as well and probably finishes the activity while the dialog is on screen. The fix is to return true right after `alert.show()`. The existing Back test should then assert that the listener's result is true. That means the test helper `back` has to return the listener's boolean instead of throwing it away.

The second fault is the pointer bookkeeping in the button view's touch handler. MotionEvent addresses fingers by their position in the pointer list. When a finger goes down before the end of that list, every later position moves up by one, and when one lifts from before the end, every later position moves down by one. The current code shifts every stored position that is not -1, for all buttons and for `webviewPointer`. That is wrong for fingers that sit before the inserted or removed index, because their positions do not move. For example, take button 0 held at index 0 and another finger at index 1 while a new finger lands at index 1. Today button 0 gets bumped to 1 and ends up tracking someone else's finger.

The correct rule is asymmetric. On pointer down, positions at or after `actionid` rise by one. On pointer up, positions strictly after `actionid` fall by one. For buttons, I can replace the `== -1` skip with `getPointer() < actionid`. Since `actionid` is never negative, that also skips unheld buttons. On pointer up, a button whose finger is the one lifting would match `actionid` itself and be lowered. The earlier part of the pointer-up branch probably releases that button and sets it to -1 before the shift runs, but I still need to confirm that. For `webviewPointer` I use `>= actionid` on down and `> actionid` on up. On up, the webview's own finger lifting should already have been handled by then.

The third fault is in ACTION_UP, the final finger leaving. The loop there only releases buttons. If the last finger is the one the webview follows, the webview never sees the up event and `webviewPointer` stays set. So after the button loop, when `webviewPointer != -1`, I dispatch the event to the webview, reset the pointer to -1, and mark it changed. I could fold this into the pointer-up path instead, but ACTION_UP is a distinct action, and handling it where it arrives is simpler.

Testing needs a layout that actually has buttons. A small subclass that calls `super.initializeGame()` and then sets `buttonLayout` to 2 gives four buttons along the bottom. A helper then builds multi-pointer MotionEvents with explicit pointer ids and coordinates, and encodes the index into the action bits.

The first new test presses button 0, touches the game, presses button 3, and then inserts button 1 at index 1. It checks that button 0 stays at 0, button 1 is at 1, the webview moves to 2 and button 3 moves to 3. It then lifts index 1 and checks that button 1 is released, button 0 is still pressed at 0, and the later positions drop back. The second test holds button 0, touches the game and expects `touchDown` to be true. It then lifts the button finger and finally the game finger, and expects `webviewPointer` to be -1 and `touchDown` to be false.